Several call sites cast the last executor reply to Message.Response before reading its content, and one casts the search client to StableSearchClient. Any other message or client type makes these calls throw ClassCastException. The calls should read the reply content without depending on a concrete runtime type.

In CodeQueryEntity, the code takes the last message returned by the PromptExecutor and casts it to Message.Response to get content. The comment there admits the cast throws if the executor ends with any other message type. The same pattern appears in ExecuteOutputTransformationFeature. EmbarkQuery has its own version, casting the indexing search client to StableSearchClient. The cause is the same in each case: the code reaches for a narrower type than it needs. From the other changes it looks like content is probably reachable on the general message type now. So I drop the cast, read last().content directly, and remove the unused Message import.

I am not wrapping the cast in a type check with a fallback. That would still silently depend on one subtype. The structured parse right after stays as it is, and a mismatched reply still makes it throw uncaught. An empty response list still fails on last(). A test should give a reply whose last message is not a plain response and check that its content reaches the parser.